Every server call in the app's Retrofit interface, and every callback that handles those calls, types the parsed response as `r` from the `e.g.c` package. Callers then read it through equally unclear methods such as `a()` and `a_6(...)`. Nobody can tell from the code what these responses are or how to read them safely. The responses are plain JSON objects, and the code should say so: they should be typed and read as ordinary Gson JSON objects. Then the networking code is readable and maintainable, and new calls can follow a clear pattern.

Today `serverRestAPICall` declares all of its endpoints as returning `Call<r>`. That covers settings, base URLs, our-apps, token update, the language and category lists, the several `get_videos_by_filter` variants, related videos, `count_increase` and feedback. `r` is imported from `e.g.c`. The interface's own doc comment says callers pick the fields they need out of the parsed body. In `TrendingVideosFragment` that looks like `response.body().a()`, then `a_6("ResultData")`, then deserializing through an `e.g.c.j` instance's `a(...)`. It works, but the meaning of each name is unclear.

These responses are JSON objects the callers index by key. Gson's `JsonObject` expresses exactly that. The Retrofit Gson converter can probably produce it directly, but I still need to look at how `AppHelpers.getRetrofit()` builds its converter to confirm a `JsonObject` body deserializes without extra setup. The readable equivalents then follow. `deepCopy()` stands where `a()` was used to copy the body, `get("ResultData")` does the key lookup, and `new Gson().fromJson(..., type)` does the typed mapping into `OurApplication`.

I considered giving each endpoint its own typed response model, since a `Response_Model` and `parseResponse` already exist. That would be a much larger change that touches every parsing site and the server contract. Java also has no type alias that could just rename `r`. Switching to `JsonObject` changes only the declared type, so call sites keep their key-based access. I'll update the doc comment to say the body comes back as a `JsonObject`. The request side stays exactly as it is: the `@Field` names, including the `oriantation` spelling, and the mixed `Integer`/`String` paging parameters are untouched.

The change touches many files because the type spreads through every caller. The scroll listeners (`LanguageScrollListener`, `CategoryScrollListener`, `VideoLandscapeScrollListener`) hold `Call<...>` variables. `VideoListAdapter.sendLike` and the fragment's `loadOurApps` and `loadLanguageVideos` create anonymous `Callback<...>` instances. The named callbacks (`LanguageFindCallback`, `CategoryVideosCallback`, `VideoLandscapeCallback`) must now implement `Callback<JsonObject>`, and `AppHelpers.parseResponse` must accept a `JsonObject`. Each of these needs the `com.google.gson` import and the old `e.g.c.r` references dropped, whether they come in through an import or are written out in full as `e.g.c.r`. I still need to search for any remaining `e.g.c` usages elsewhere so nothing is left mixing the two types.

On edge cases, `response.body()` can be null on unsuccessful HTTP responses, and that value still goes straight into `parseResponse`. This change doesn't alter that path, but it's worth checking how `parseResponse` copes with it. `get("ResultData")` returns null when the key is absent, and calling `toString()` on that would throw. Today that lookup is only reached after the result and response code `"1"` checks pass. Whether the server always sends `ResultData` in that case needs a look. I also need to confirm that `deepCopy()` is a faithful replacement for whatever `a()` did on the old type.

Compilation is the main check, since any caller left on the old type will fail to build. Beyond that, a test should feed a canned JSON body through the Retrofit interface with the app's converter. It should assert that the result is a `JsonObject` whose `ResultData` maps into `OurApplication` via `fromJson`. It should also check that `parseResponse` yields the expected result flag and response code from the same object. A quick request-side check that form field names are still sent unchanged would guard against accidental edits to the annotations.